The JMS data sink needs to cope with the message broker not being up yet when the pipeline starts it. In that case, records handed to the sink before the broker is reachable must not sit in the buffer forever or be dropped. Once the broker comes up, they should go out on the sink's normal timed flush, with no explicit flush call. Pipelines and brokers often start in any order, so this matters in practice. Right now only the happy path is covered, where the broker is already running, so this behaviour needs a test that holds it in place.

The existing test starts an embedded, non-persistent ActiveMQ broker on port 0. It reads the connect string back from the connector, points the sink's factory at it, and checks that records come out bundled on every queue. That only covers a broker that is already up before initialize. Nothing covers the sink being initialized against a broker that cannot be reached, then taking a record, with the broker appearing later. That is the order I care about, because a pipeline host will not wait for the broker.

To test it, the sink needs a fixed address before the broker exists. Port 0 cannot give me that, because the real port is only known after the broker binds. So I grab a free port by opening a ServerSocket on 0, reading its local port and closing it. I build the factory on that port, and later start the broker on the same port. I move the broker setup into a small static helper that takes a port, so both tests share it. The first test calls it with 0 and reads the publishable connect string from the broker's first transport connector. There is a small chance another process takes the port between close and bind. I accept that for a test.

In the new test I set the reconnect interval to 0 so retries are not held back, and the maximum time between flushes to 100. I set the header format property as in the first test. Then I initialize, process one record, and only then start the broker. I must check that the sink really has a reconnect interval setter, and that its timed flush retries the connection instead of giving up after one failure. If not, the sink itself needs that change.

The test should pin down that the single record arrives on queue "late" as "{\"n\":1}\n" within 10000 ms of a plain receive, with no call to flush. After that it disposes the sink, closes the connection, and stops the broker in a finally block.